The card header callback class, CardHeaderContent, still uses placeholder names. Its constructor takes str, j, palette, action, i and i2, and its callback takes obj and obj2, with a local called i. Anyone reading it has to work out which int is the stored change flags and which one picks between the two composables. The other recomposition callbacks nearby are being given descriptive names, and this class should read the same way. Its behaviour must not change at all.

CardHeaderContent stores a label, a duration in milliseconds, a Palette, a d6.a_2 click action, changedFlags and a mode. In e, mode 0 calls androidx.glance.appwidget.protobuf.b1_2.c and any other mode calls CardComponentsKt.renderButton. Both paths get the same four stored values, the composer cast from the first argument, and u0.c_2.v(changedFlags | 1). The second argument is only unboxed with intValue and then ignored. The fields already have clear names, but the constructor parameters and the callback arguments do not. Because of that, the assignments in the constructor don't show which int becomes mode and which becomes changedFlags.

I'll name each constructor parameter after the field it sets: label, durationMs, style, onClick, changedFlags, mode. The argument order stays as it is, so every caller keeps working. The callback arguments become composerArg and changedArg, and the local i becomes changed. That matches ComposeRenderer, ConfirmDialogLambda and ContentDispatcher, which are getting the same names. I'm not renaming the fields. onClick, style and changedFlags are already readable, and renaming public fields would touch callers for no gain.

Nothing at runtime should change. The unused intValue call stays, so a null second argument still throws as it does now, and the | 1 before u0.c_2.v stays as well. The main risk is mixing up the two int parameters, because the fifth argument must still set changedFlags and the sixth must set mode. A test should build the class with each mode and check that the right composable runs with the stored values and with flags equal to u0.c_2.v(changedFlags | 1).